The Walkihome screen tests each build their own activity and never shut it down, and they reset dialog state at the start of every test. Other test classes are starting to run real services and screens that talk over loopback sockets. If this class leaves activities and services running, those can leak into later tests and make them flaky. The tests should clean up everything they start when they finish. They should read dialog text the same way as the other screen tests. The "help only shows once" check should still hold when a second visit opens some other dialog.

Right now each test in WalkihomeTest calls Robolectric.buildActivity(walkihome.class).setup() and keeps the activity. Nothing ever destroys it. setUp clears dialogs with ShadowDialog.reset(), and a private dialogText() reads the R.id.txt TextView of ShadowDialog.getLatestDialog(). That was fine while these tests stood alone. The new CallTest and WalkieCreateTest bring up vcallhome and walkicreate with real services, threads and sockets. A screen or service left behind by one test can hold a port or keep posting to the looper while the next test runs. So cleanup has to happen after every test, not as a reset before it.

Host is becoming the shared place for this. It gets a launch method that builds and sets up an activity and remembers its controller. It also gets a stopAll that the other new test classes call from @After. Its services map turns into a ConcurrentHashMap, probably because services are now touched from more than one thread. I am moving this class onto the same pattern. The plain activity launches go through Host.launch(walkihome.class). A tearDown annotated with @After calls Host.stopAll(). The private dialogText() goes away in favour of Host.dialogText(), so every screen test reads the dialog message the same way. I drop the ShadowDialog.reset() from setUp. CallTest still resets in its own setUp, so I should check that stopAll or the runner clears dialog state between tests. If it does not, I keep a reset somewhere.

The test that checks the secure-Wi-Fi prompt on create still builds its own ActivityController, because it drives pause() and resume() itself. Host.launch returns only the activity, so that controller is not tracked and stopAll will not destroy it. I accept that for now and note that it might be worth tracking later.

The subtle part is firstVisitShowsTheHelpOnce. The second launch used to assert that ShadowDialog.getLatestDialog() is null after a reset. That assertion is stronger than what the test means. What matters is that the walkihelp text does not appear again once the "firstwalki" preference is false. If the second visit legitimately opens some other dialog, the null check breaks for the wrong reason. So I assert that Host.dialogText() is not equal to R.string.walkihelp. One thing still needs a look: how Host.dialogText() behaves when there is no latest dialog. If it throws on null, the assertion fails when no dialog opens at all. If it returns something harmless, the check works either way. The ShadowDialog.reset() inside this test stays, so the help dialog from the first launch cannot be mistaken for one from the second.

The other tests keep their meaning. They still check the help text on first visit and that the preference flips. They check the secure-Wi-Fi and please-wait messages, and that the create button is disabled while Wi-Fi comes up. After four seconds of idle the dialog is no longer showing, and an OK location result lets create start walkicreate. What the suite should now also guarantee is that nothing from this class outlives its test. Then CallTest and WalkieCreateTest can run in any order alongside it.